The creative tab registry hardcodes the namespace string "elevated_enchantment" rather than taking it from the mod's single declared ID. If the mod ID ever changes, the tab would end up under a namespace that no longer matches the mod's textures and translation keys. Tie the namespace to the mod's own ID.

Right now ElevatedEnchantmentModTabs builds its DeferredRegister<CreativeModeTab> with Registries.f_279569_ and a literal "elevated_enchantment". The comment above it says the namespace has to match the one used for this mod's textures and translation keys. A duplicated literal keeps that true only by hand. ElevatedEnchantmentMod probably already exposes a MODID constant, and I should confirm it holds exactly "elevated_enchantment". If it does, the registered tab IDs stay the same and no assets or lang keys need to move.

I'm referencing ElevatedEnchantmentMod.MODID and not adding a local constant in this class, because a local copy would just be a second source of truth. The cost is one new import from the mod's root package. The other registries in the init package might hardcode the same string, and they're worth checking for consistency. A test should confirm the tab still resolves under the same resource location and that its translated title still shows.